The logging client's event-sending code uses single-letter class and field names such as yz, ze, a, b and c. Readers cannot tell what the executor runnable holds or does. Give these classes and fields descriptive names so the send path can be followed without guesswork. Behaviour must stay the same.

Today yz is a Runnable that yv.a creates for each event and passes to the shared executor. It holds the owning yv as a, the api client as b and the pending result ze as c, and run() just calls b.a(c). Because of the names, you cannot tell that c is the log-event method implementation or that b is the client it is handed to. I rename the class to SendEventRunnable and the fields to owner, apiClient and pendingResult. The owner field stays package-visible and the other two stay private, so no access changes.

This rename depends on ze becoming LogEventMethodImpl, because the constructor and field types name it. The call site in yv also has to construct SendEventRunnable. zf takes the same type, and it needs a look too. I keep the p.a method name as it is, since it belongs to the api client type. A test should check that run() still hands exactly the pending result it was given to that client's a method.